The quiz flow's observers and handlers reach the host's view model through a separate extension that builds its own ViewModelProvider lookup, plus a redundant private alias. There is also a separate trivia retake handler that only wraps the ordinary retake. These should read the host's own view model directly, with the duplication gone.

Today QuizFlowHostFragment holds `viewModel` privately, created by `viewModels` with the owner set to the parent fragment or else the activity. The helper classes can't see that property. So one file defines `flowModel`, which repeats the same owner and factory through ViewModelProvider. Another file wraps that again as a private `flow`. Both probably resolve to the same instance, but only because the owner and factory choices are copied by hand, and they could drift apart. I'll make `viewModel` internal so the observers and handlers in the same module use the host's delegate directly, and I'll drop both extensions and their imports.

`TriviaRetakeHandler` only forwards to `RetakeHandler`, so I'll delete the class. The host file keeps its existing name by importing `RetakeHandler` under that alias, which leaves its registration code unchanged. It's worth checking that nothing else refers to `flowModel` or the old class. A test should confirm that a retake still clears the question state and shows the launch screen, and that share and invite read the same content the host sees.